The server model classes mark their JSON key names with an annotation whose name and origin are unclear (`chk`, with the key given as `a = "..."`). Gson does not recognize it, so fields whose Java names differ from their JSON keys, such as `Code` for "code" or `MobileNumber` for "mobileNumber", are probably not filled from server replies. The models should carry key names Gson honours, with the same keys as today. Callers of the user model also need to read the raw code value on its own. The only accessor for it today returns the session id instead whenever one is set.

Today `UserDataModel` puts `@chk(a = "...")` on most of its fields and imports `unnamed.chk`. Gson reads only its own annotations. Without `SerializedName` it matches fields by their Java names, so a capitalized field like `Code`, `Name` or `EmailId` probably never lines up with the lower-case key the server sends. The class comment says the field names and key strings cannot be derived from one another. So the mapping has to be explicit and cannot come from the names.

I will replace each `@chk(a = "x")` with `@SerializedName("x")`, keep every key string exactly as it is, and swap the import for `com.google.gson.annotations.SerializedName`. I am not renaming the fields to lower case, even though that would make most annotations unnecessary. The existing setters such as `setCode` assign to the capitalized fields, and the class comment says the two names are renamed separately, so a rename would spread well past this file. `birthDate` and `dpUrl` already match their keys, but they keep the annotation so the class reads consistently. `lifeSavedCount` and `_sessionId` have no annotation and keep Gson's default field-name mapping. I am leaving that as it is. Whether the server sends "_sessionId" at all still needs a look.

There is a method, documented as returning the session id when it is set and the code otherwise. So no caller can get at `Code` once a session exists. I am adding a plain `getCode()` next to `setCode` that returns `Code` unconditionally. The existing method keeps its behaviour.

The same swap has to happen across the other models in the package. `PanicDetailsModel` and `WhoInvitedMeModel` use `ApiField` or `chk`. `MyNomineeModel` also drops `ServerField` for `@Expose`. Whether the Gson instance is built to exclude fields without `@Expose` still needs checking, because under that setting the unannotated `nomineeUser` field would be skipped. `WhoInvitedMeModel` maps `clovers` to "invitees", `guardians` to "nominees", and `isGuardian` to "isNominee". Those pairings must stay exact.

A test should parse a JSON object with the lower-case keys and check that `Code`, `MobileNumber` and the other fields are filled. It should check that `getCode()` returns the code even when a session id is set. It should also check that serializing writes the lower-case keys back out.